When a table reload is triggered from a child element, any pending reload already scheduled for the list itself is not cancelled. A second reload is then queued under the list id, so one burst of changes can produce duplicate reload reports. Repeated changes within the debounce window should collapse into a single report, whatever triggered them.

Right now the handler cancels only `pendingTableReloadJobs[cancelSemanticId ?: listSemanticId]`, but it always stores the new job under `listSemanticId`. When `cancelSemanticId` is supplied, the lookup uses the child's key. Any job earlier stored under the list id is skipped. Then the map slot for the list id is overwritten. That orphans the old job: it still runs after its delay, and nothing references it anymore. So a change on the list followed by a change on a child within 850 ms produces two reports instead of one.

I'll cancel both keys. If `cancelSemanticId` is present I cancel its entry, and I always cancel the list-id entry before storing the new job. Swapping the lookup to the list id alone would drop the child-keyed cancel, and something else might still store jobs under child ids, so I keep both. A test should schedule a list-triggered reload, then a child-triggered one inside the delay, and assert exactly one report after the delay.